SharedPrefs has drifted into offering several names for the same stores. Screens save and load column header lists and sort state through different methods: saveHeaders, getHeaders, saveList, getList, saveSortState, saveSortPrefs, getByteArray and getBytes. Each name forwards to the same storage, which makes the class hard to follow and easy to misuse. I want one name per operation, with every report screen, including the commodity turnover report, calling that name. Saved column choices and sort order must keep loading from the same keys, so users do not lose their layout or sorting.

Today the commodity turnover report fragment stores its columns under "CommodityNetPositionHeader". It writes them with saveHeaders in two places: after the user edits the columns, and when it builds the default list from R.array.columnDeCuNetPos. It reads them back with getHeaders. Sort state goes under "coPos". It is written with saveSortState as (order, column) and read with getByteArray, and restoreSortState takes sortState[0] as the order. Other report screens do the same things under different names. The equity DPSR screen uses getBytes and saveList/getList, and the equity net position screen uses saveSortPrefs. SharedPrefs carries a block of forwarding methods labelled as "the same stores under the names the screens call them by". That block is the source of the duplication.

I am settling on saveHeaderList/getHeaderList for header lists and saveByteFlags/getByteFlags for the two-byte sort state. Then every fragment calls one method per operation, and the forwarding aliases can go. I could keep the aliases and mark them deprecated, but then two ways of doing the same thing would remain, which is exactly the problem. Picking one screen's existing spelling as the standard fails for the same reason, because the other screens would still use their own names.

The important thing to keep is the stored data. The key strings stay the same ("CommodityNetPositionHeader", "coPos"), and the canonical methods probably use the same serialization the old aliases forwarded to. I still need to check that getByteFlags returns bytes in the order that saveByteFlags wrote them, since restoreSortState depends on index 0 being the order. The null and empty checks on the loaded header list stay as they are, so the default-building path is unaffected.

Every caller of the removed aliases has to switch over. That includes the DPSR and net position fragments, plus the rename in SharedPrefsGeneric that goes with it (clearSettingsInfo, getLastVisited). Other screens probably call the old names too, so I will search the project before deleting anything. Tests should check that a header list saved under a key comes back equal, that a saved (order, column) pair reads back in that order, and that a missing key still yields null or empty so the defaults are rebuilt.